The footer view for editing an enterprise customer-service group list uses generic parameter names like paramContext, paramAttributeSet and paramLayoutInflater in its constructors and in initLayout. These names hide what each argument is for and make the class harder to read. They should be renamed to conventional Android names, with no change in behaviour.

Right now both constructors of EnterpriseCustomerServerEditGroupListFooterView just forward their arguments to super, and initLayout inflates layout resource 2131493979 into this view through the given inflater. The only problem is readability: paramContext, paramAttributeSet and paramLayoutInflater are verbose, unclear names that don't match what Android developers expect to see. I'll rename them to context, attrs and inflater, the usual names in framework view constructors and inflation code.

This is a purely local rename. Parameter names aren't part of a method's signature, so no callers or subclasses need updating, and the @Override on initLayout still matches. I'll leave the raw layout ID literal as it is. Swapping it for an R.layout reference would be a different change and needs a check that the matching name exists. No new test is needed. The class should compile and inflate the same layout exactly as before.